The forgot-password check-way lookup builds its request address from a full hard-coded string, and so do many other controllers. Because the host is pasted into every call site, pointing the app at a different backend environment means editing each controller by hand, and one can easily be missed. The user-service endpoints should instead take their host from one shared place, so the backend can be switched consistently.

ForgetPwdCheckWayController has two methods that post the account to the same doGetCheckWayByAccount endpoint. forgetPwdCheckWayNoData uses codes 104/-104, so its reply goes to setNoData. forgetPwdCheckWay uses 1040/-1040, so its reply goes to setData. Both build the URL from an identical absolute string. Other controllers hard-code hosts the same way, and they do not even agree on the host, which suggests the copies have already drifted apart. I will prefix only the path with ApiConstant.BASE_USER_URL and leave the params, tags and codes as they are. I could pull the URL into a private constant in this class, but that still fixes the host per file and does nothing for the rest.

The path has no leading slash, so BASE_USER_URL has to end with one. I still need to check that constant; a missing or doubled slash would break every user endpoint at once. The other controllers that call user-service paths get the same treatment, and the point endpoints on the other port take a separate base constant. A test should assert that both methods request exactly the base URL plus "app_api/user/doGetCheckWayByAccount" and still send their own code pair.